On the plan screen, two things go wrong. When a user picks an image over 2MB, the loading dialog keeps spinning after the "too large" toast, which blocks the screen. Separately, once the entry label is switched to "个人入口", tapping it can still fire a stale click handler. Both should behave sensibly.

In the image upload path, compressMultiplePicture calls back into onCompressSuccess. There the code checks Utils().pathSize on the first file, and if it is over 2 it shows the toast and returns early. It never dismisses the loading dialog, which was presumably shown before compression started. The user is left with a spinner that never goes away. The simplest fix is to call dismissLoadingDialog() right before the toast in that early return. I won't restructure the callback. I should also check whether onCompressFail or other early exits have the same leak.

In the branch where bs == "1", tv_shop_in is relabelled "个人入口" and made visible. Any listener set on it earlier probably still sits on the view, so a tap would run the shop-entry action. Clearing it with setOnClickListener(null) there stops that. A test should confirm two things: an oversized image leaves no dialog showing, and tapping the relabelled view does nothing.